NidLoginPreferenceManager is moving from Java-style getter/setter functions to Kotlin properties. LoginProcess still records the last successful and last attempted simple-login ids through the old setter calls. It should use the property form so it keeps compiling and stays consistent with the rest of the SDK.

Today LoginProcess calls setLastSuccessSimpleId(effectiveId) after a successful GET_TOKEN or TOKEN login. It calls setLastTrySimpleId(tryId) for any login where loginType.isSimpleLogin holds. The preference manager now exposes these values as properties, as NidLoginManager already shows with accountInfoEffectiveId, lastLoginFailed and similar, so these calls need to become assignments: lastSuccessSimpleId = effectiveId and lastTrySimpleId = tryId. I am doing a direct assignment and not adding a setter shim, so only one way of writing these values exists.

The behaviour must not change. The conditions that guard each write stay as they are. The try id is still recorded when tryId is null, so the lastTrySimpleId property probably has to stay nullable. I need to check that its declared type accepts null. Java callers such as LoginEventNotifier go through LoginProcess.INSTANCE and are unaffected. A test should confirm that a null tryId is still stored for simple logins, and that the success id is stored only for GET_TOKEN and TOKEN.